The item-click listener of `MyListPopWindow` is held statically, so every popup shares one listener. When two or more popups exist, the one set most recently wins for all of them, and taps fire the wrong handler. Each popup should call back its own listener.

Right now `MyListPopWindow.itemClickListener` is a static field, and `setOnItemClickListener` writes to it through the class. The adapter's `tv_pop` click handler reads that same static directly through `MyListPopWindow.itemClickListener`. So any second popup replaces the listener for the first. It also keeps a reference to whatever context-bound listener was last set. The fix is to make the field an instance field. For that, the adapter needs a handle to the popup that owns it, so I pass the `MyListPopWindow` into the adapter's constructor, and the popup builds it with `this`.

I could pass just the listener into the adapter. But the listener is set after the adapter is built, in `setOnItemClickListener`, so the adapter would hold a stale null. Holding the popup and reading its field at click time avoids that. If no listener is ever set, the click still throws a null pointer, as it does today.

Other code that reaches the field statically, or builds the adapter with the old one-argument constructor, probably needs updating. A test should create two popups with different listeners and check that each tap reaches only its own listener.